The multi-screen video grid lays out badly in several cases. In the full-size (zoomed) view the video sits shifted down by the grid's own offset instead of filling it. In the two-column mode the grid often measures too short on its first pass, because the cell height is not known yet. When the grid is resized, tiles keep their old sizes. Separately, a talk-volume callback set while tiles exist is not passed to tiles created later. Tiles should always fit the grid's current size, and every tile should get the callback.

In `MultiplexedView` several size problems share one root: values are taken at the wrong moment or in the wrong coordinates. In the branch of `onLayout` that lays every child over the whole area, each child goes to `(0, top, right - left, bottom - top)`. `top` is this view's position inside its own parent, but child coordinates are relative to this view. So any non-zero `top` pushes the child's top edge down while its bottom stays put, making it `top` pixels shorter. The fix is to start at `0, 0`.

The two-column branch of `onMeasure` finds the row height from `getChildAt(0)?.height`. That is the height from the last layout, which is 0 before the first one. So the first measure gives roughly `(videoInterval * rows) - videoInterval`, and the grid only corrects itself if something asks for another layout. The height is already known in closed form, though. The portrait layout sizes cells as half the width minus the gap, times 0.56. I plan to compute `childHeight` the same way, from `MeasureSpec.getSize(widthMeasureSpec)`, so measuring no longer depends on an earlier layout. The arithmetic should match `setChildLayoutParams`, which computes an integer half-width first and then applies 0.56. Otherwise measure and layout could differ by a pixel per row. `setMeasuredDimension` still gets the raw `widthMeasureSpec` as the width, as before; I am leaving that alone here.

`setChildLayoutParams` keeps `land4ScreenLayoutParams`, `land8ScreenLayoutParams`, `land16ScreenLayoutParams` and `port4ScreenLayoutParams` and fills each one only while it is null. Whatever `getWidth()`/`getHeight()` were on the first call are fixed for good, and one params object is shared by every child. If that first call happens before this view has a real size, or the size changes later, tiles keep the stale dimensions. I could reset the cache fields when the size changes. But building a fresh `LayoutParams` on every call is simpler, avoids shared mutable params between siblings, and costs almost nothing. I'll keep the fields and just assign them each time, so any other code that reads them still sees current values.

Rebuilding only helps if something calls it after a resize. There is already a posted loop that reapplies params to every child. I'll add an `onSizeChanged` override that posts the same loop. Posting matters because during `onSizeChanged` we are inside layout, and changing child params there should wait until the pass ends. The loop casts every child to `LiveVideoView`, as the existing code does. That still assumes nothing else is ever added as a child, and is probably worth a check.

`setTalkVolumeCallback` first sets the field to null. It stores the callback only when there are no children; otherwise it hands it straight to the current children. Tiles created later by a refresh then get null. The field should always hold the latest callback, and existing children should still receive it directly. Once the field is assigned up front, the assignment in the `childCount == 0` branch is redundant but harmless.

A test should check several things. In full-size mode, with a non-zero top offset, the child's top is 0 and its height equals the view's height. In two-column mode, the first measure with no prior layout gives `(cell + interval) * rows - interval`, with cell computed from the width spec. After a resize, each child's layout params match the new width and height in every mode. A tile added after `setTalkVolumeCallback` is called while children exist receives the callback.